When a user submits feedback, the feedback screen closes immediately with a "cancelled" result, before the server has answered. The confirmation toast only appears afterwards. The screen should stay open until the submission is confirmed, then close with a success result. That way callers see the real outcome.

Right now, once the text passes the minimum-length check, the submit handler calls feedback(text) and then at once calls setResult(RESULT_CANCELED) and finish(). The activity is gone before the answer arrives. The "您的宝贵意见已提交！" toast shows up after the screen has closed, and whoever started the activity gets RESULT_CANCELED even when the submission succeeds. The existing test even asserts this early close.

I'll drop the immediate setResult and finish from the submit path. Closing belongs where the answer is handled, which should set RESULT_OK and finish after the success toast. I still need to check that handler inside feedback(...) and make it do this. On failure the screen should probably stay open so the typed text isn't lost.

The test should show that the screen waits for the answer. It holds the Backend.store() monitor around the tap and asserts the activity is not finishing. This only stalls the answer if the backend takes that same lock when storing, which I should confirm. After the lock is released, the test waits for the toast and asserts isFinishing, RESULT_OK, and that the stored content matches what was typed.